The global API parameter interceptor misbehaves in two ways. Any request whose body is not form-encoded, such as JSON or multipart, fails on the form-body path instead of passing through unchanged. Global headers are also added to every request, including URLs and hosts that are configured to be ignored. Non-form bodies should be left alone, and ignored URLs and hosts should get no injected global headers.

In injectFormBody, the code casts request.body() straight to FormBody. The only early exit comes after that cast: it returns when the body is null and bodyParamsMap is empty. So a JSON or multipart RequestBody makes the cast throw a ClassCastException. I'll add a guard at the top that returns when the body is non-null and not a FormBody. A null body still goes on, so global body params can still create a form when there is no body. Rebuilding a non-form body to add params is outside what this path does, so skipping it is the sensible choice.

injectHeaders currently adds every headerParamsMap entry and every headerLinesList line with no conditions. I'll take the URL string and skip both loops when ignoredUrls contains it or isContainIgnoreHost matches it. That reuses the ignore rules that probably already gate other injections. I still need to check that those rules compare against the full URL string. The original request headers are still copied, and requestBuilder.headers is still called in every case, along with whatever is appended after it.

Tests should cover three things. A JSON body passes through untouched. An ignored URL and an ignored host both receive no global headers. A normal URL still receives them.